The attributed information object base class is full of redundant casts. Calls whose return types are already precise still get cast to the same type: getDTO() on AttributeImpl, CommonUtils.safeValueOf, getAdditionalPropertySingleValue with a class argument, and iterator.next() on a typed iterator. Array elements that are already AttributeData are cast as well. The casts add noise, trigger static-analysis warnings and hide where a real type conversion happens. I want this class cleaned up in line with the sibling implementation classes, with the casts dropped and behaviour left exactly as it is.

Right now this class casts values that already have the right static type. In the attribute-handling paths it takes ((AttributeImpl) attribute).getDTO() and casts the result to AttributeData. getLifecycleState wraps CommonUtils.safeValueOf(LifecycleState.class, ...) in a LifecycleState cast. The containment check casts iterator.next() to Attribute even though the iterator is an Iterator<Attribute>. The lookup loop casts an element of an AttributeData[] back to AttributeData twice. getLogicallyDeletedBy casts the result of getAdditionalPropertySingleValue(..., String.class) to String.

The sibling classes I am cleaning at the same time have the same pattern. There, assigning or returning the result of getAdditionalPropertySingleValue(key, Type.class) and CommonUtils.safeValueOf(Type.class, ...) without a cast only compiles if those methods return the type named by their class argument, so I can rely on that here too. For getDTO(), dropping the cast only compiles if AttributeImpl's getDTO returns AttributeData. I assume that holds through its DTO type parameter, and the compiler will confirm it. The iterator and array cases are plainly redundant given their declared types.

I am only removing the casts, not restructuring anything. I could turn the while/iterator loop into a for-each, or replace the manual index loop over datas. That is a separate refactor with its own risk, so I leave it. The casts of this.dto to InformationObjectBaseData stay too. dto is typed by the DTO parameter, and whether that cast is redundant depends on the bound in the class declaration, which I am not touching here. The @SuppressWarnings("java:S2259") on the local in getLogicallyDeletedBy stays with its declaration.

Edge cases: removing a cast to the expression's own static type changes no runtime behaviour. A null still flows through as null, and since no cast is being removed that narrowed a wider type, no ClassCastException path disappears. The return of getAdditionalPropertySingleValue in getLogicallyDeletedBy can still be null, and the local s still receives that value as before. Nothing is unboxed here, so no new NullPointerException risk is introduced. One check I want to make is that no overload resolution changes when the argument to updatedAttributeData.add loses its cast. The list holds AttributeData, so the same add(E) applies.

Other implementation classes get the same treatment in parallel. A clean compile of the module is the main check. The existing tests for attribute attach, delete and update flows, the lifecycle state getter, and the logically-deleted-by getter should pass unchanged, which pins down that behaviour is identical.